When a recording's analysis first finds only one program (for example, because the begin index is set past the first one) and is then re-run so that both programs are found, only one of them gets per-file settings. The second program has no tab in the analysis settings dialog and is not written out. Every program the analysis finds should get its own tab and be saved under its own name.

In MultiSampleAnalyzer, after the analyzers are built, the parameters' file count is only reset to mNumAnalyzers when that number differs from mExpectedAnalyzers. If an earlier run left getNumFiles() at 1 and the user then asks for 2 expected files and 2 are found, the numbers agree, so setNumFiles is never called. The parameters probably keep describing a single file, even though two analyzers now exist. The per-file tabs and the writing of .p files then cover only the first program. I keep the existing mismatch check and also resync the count when mNumAnalyzers is greater than getNumFiles(). A higher stored count is still left alone when the expectation is met, which probably keeps the user's extra per-file settings.

For the test in ConversionFrameTest, I load a two-program recording. I type the first analyzer's getLastBitEndIndex() as the begin index, apply, and check that only one analyzer is found. Then I restore the default begin index, set the expected file count to 2, and apply again. The dialog's JTabbedPane should then have four tabs: Sample, Defaults, 1 and 2. writePFiles should return 2, and again.2.program2.p should hold HELLO2.